The holder of string resource identifiers (INFO, UPCOMING and others) is called StringKeys, and the common cached response type is called ServerResponse. Both names are being replaced across the project. Every screen, including UpComingActivity, should refer to the new names so the project still compiles and shows the same text.

UpComingActivity imports StringKeys and uses it in two places. It labels the upcoming header with getString(StringKeys.UPCOMING), and getTitleText returns getString(StringKeys.INFO). The identifier class is being renamed to ResourceIds across the activities. In the sibling screens ServerResponse also becomes JsonModel. If this file keeps the old import it probably stops compiling once the old class is gone. I could keep a deprecated alias class for the old name, but that leaves two names for one thing. Updating each call site is simpler and matches how the other activities are handled.

This activity seems to need only the ResourceIds change. Nothing here appears to use ServerResponse, though I should check that before finishing. The constants UPCOMING and INFO keep their names, so the text on screen should not change. A build, plus a quick look that the header and title text still appear, covers it.